The patrol block entity's tick logic carries small bits of clutter. The nearby-entity list is declared on one line and assigned on the next, and the particle line that is drawn back to the block starts from a local `skip` variable that is always zero. This is a readability cleanup, and the behaviour must stay exactly as it is today.

In the tick method, when `destinationPos` is set, the code declares `nearbyEntities` and then assigns it on the following line from `pLevel.m_45976_` over `getSearchAABB()`. It then reassigns the variable to the filtered stream result, which drops `EntityTonkTurret` and anything whose type appears in `blackListedEntities`. The particle loop sets `double skip = 0` and starts `i` from `skip`. Nothing else uses `skip`, so it is only an extra name for zero.

My plan is to put the declaration and the initial query on a single line, and to start the loop at 0 directly. The variable can't become final, because the filter step still reassigns it. The loop keeps its 0.5 step, its `i < distance` bound and the `i + 1.5 >= distance` check, so the particle output stays the same. I don't expect any other code to need changes for this. A test, if one is wanted, should check that the set of filtered entities and the particle positions are the same before and after.